The sorting comparators for the corporate contact lists are hard to read. In the department/person comparator, the parameters are `obj` and `obj1`, the result is `i`, and the two cast rows are `corporatedepartsortmodel` and `corporatedepartsortmodel1`. Those last two differ by one trailing digit and run across every long condition. The sibling comparators for corporate and company rows have the same problem. I want these methods to use names that say which side of the comparison each value is. Their ordering must not change at all, so that anyone reviewing the "@"/"#" grouping can follow it without tracing lookalike identifiers.

`DepartSortComparator.compare` casts both arguments to `CorporateDepartSortModel` and starts its result at -1. If the left row is a department and the right is not, it sets 1. If the two rows share the same `isDepart` value, it checks the "@" and "#" groups on `getSortLetters()` in the order it does now, then falls back to `getSortFirstHanzi().compareTo`. If the left row is a person and the right is a department, the code never enters either branch and the result stays -1. The logic itself is fine to leave. The trouble is that every condition repeats `corporatedepartsortmodel` and `corporatedepartsortmodel1`. In the long "@"/"#" expressions it is easy to misread which row a given `getSortLetters()` call belongs to.

I will rename the parameters to `o1`/`o2`, the cast rows to `left`/`right`, and `i` to `result`. Names like "department" and "person" would be wrong here, because either side can be either kind of row. `left`/`right` maps directly onto the sign convention of the return value. I am deliberately keeping the structure as it is, including the initial -1 and the nested if/else. I will not reshape it into early returns the way `CompanyComparator` does. Mixing a restructure into a rename would make it harder to confirm that nothing moved. The existing comments describe the behavior and still read correctly with the new names.

For consistency, I will give `CorporateSortComparator` (currently `s`, `s1`, `i`) the same `left`/`right`/`result` treatment. `CompanyComparator` gets `company1`/`company2` and `letters1`/`letters2` in place of its `localContact`/`str` names. Any other comparators in the project with similar names probably deserve a look too.

A test should pin the current orderings before and after the rename: department-versus-person in both directions, and "@" and "#" rows against ordinary letters on either side. It should also cover two rows with the same letter, where the result is decided by `sortFirstHanzi`.